In DeleteUAppUseCase, the delete path casts `component` to SessionRecord on every use, even though the class is already typed on SessionRecord. The extra casts clutter the code and hide the declared type. The goal is to use `component` directly and keep the behaviour exactly as it is.

The use case extends AbstractUseCase with SessionRecord as a type argument. That probably makes `component` already typed as SessionRecord in this subclass, so the explicit casts are redundant. Right now the delete path casts `component` before calling getMirovelLite().deleteUApp with the secure channel and userParam.uAppId. It casts again before calling operations.deleteUKey with uAppId and tickedid. I want to drop those casts and call through `component` directly.

The anonymous inner class also uses a qualified cast, DeleteUAppUseCase.this.component. I'll leave that one alone in this change to keep it small. I still need to check that AbstractUseCase really declares `component` with the generic type and not Object; if it doesn't, the edit won't compile. The call order and the arguments stay the same, and so do the debug log and the CISSException handling. A test should check that deleteUApp runs before deleteUKey, with the same ids.